The saved-connection history and its helpers are still typed against the old `Connection3` data class. The rest of the data layer now uses `Itinerary` for a trip. The history filter, store, views and listeners should work with `Itinerary` as well, so the types line up and the old class can stop being referenced.

FlagFilter is a `Filter<Connection3>`. Its `isAccepted` takes a `HistoryItem<Connection3>` and accepts only `FlaggedEntry` instances whose `hasFlag(flags)` holds; a plain entry is rejected. The logic is fine. The problem is that the generic type is the old connection class, while HistoryStore (a `HistoryManager`), ActiveConnectionStore, ActiveConnectionManager, ConnectionHistoryItemView and ConnectionHistoryClickListener are all moving to `Itinerary`. If the filter keeps `Connection3`, it no longer fits the `HistoryItem<Itinerary>` entries the store produces.

I want a pure type rename with no behaviour change: swap the import and the type parameter, and leave the flag check as it is. I won't bridge the two types with an adapter or a wildcard, because that would keep the old class alive for no benefit. Any other `Connection3` users in the history package or its callers still need a look so the project compiles. A test should pin down that a `FlaggedEntry` carrying all the bits is accepted, that one missing a bit is rejected, and that a plain `HistoryEntry` is always rejected.